Our service code is full of explicit downcasts on lookups through DomainRegistry (getDomain, newFormData, newFormParam) and on JPA.get, even though the requested class is passed in. The casts add noise, and a mismatch only shows up at run time. We want these call sites to read without redundant casts while keeping the same behaviour.

In the tour process service, both the create path and the store path fetch the sales domain with a cast, (ILcmSalesDomain) DomainRegistry.getDomain(ILcmSalesDomain.class). They then call getFieldSalesFunctionUid and veto unless it equals FieldSalesRegionLeaderCode.UID. The cast is only needed if getDomain returns a raw or base type. Once the lookup method is generic and returns the type of the Class argument it receives, the cast is redundant. I drop it here and rely on the inferred type, the same cleanup the other services get for getDomain, newFormData, newFormParam and JPA.get.

Behaviour stays identical: the same domain instance comes back, and the region-leader check and its VetoException texts are untouched. The generic signatures on DomainRegistry and JPA probably have to be in place for this to compile, so I still need to confirm that. I also need to check that every remaining caller still compiles, including those that assign to a supertype. There is no new logic to test. The existing tests that reject a non-region-leader structure sales on create and store should still pass.